The shared image loader has no way to be configured when the app starts. There is nowhere to give it a default placeholder and error image, or the headers, such as the app's User-Agent, that every picture request should carry. Start-up needs to set both once, for all pictures.

Today `ImageLoader` is a bare singleton. It has a private constructor, the `INSTANCE` field and its loading methods, but it keeps no state. Start-up cannot hand it a default placeholder or error drawable, or a set of request headers. I will add an `init(Context, int placeholder, int error)` that stores the two resource values, and a `setHeaders(Map)` that holds the headers. `init` takes a `Context` so its shape fits a start-up call. Nothing here needs the context yet, so I will not keep a reference to it. For the headers, I will clear an internal final `HashMap` and copy the argument into it, rather than keep the caller's map. That way a later change to the caller's map does not leak in, and a second call replaces the headers instead of merging them.

Before `init` runs, placeholder and error stay 0, meaning no resource. I still need to check whether the existing load methods should use these defaults and attach the headers to Glide requests; that wiring probably belongs with this work. A test should pin down that `init` keeps the values it is given. It should also show that `setHeaders` replaces the earlier headers and is not affected by later changes to the map that was passed in.